The task repository's stub implementation no longer lines up with the repository contract. The contract declares that sending a task emits a possibly-null SendTaskEntity, and the task-detail lookups are moving the same way because their response mappers can yield no entity. The stub still promises non-null archive-incoming, no-archive-incoming, archive-outbox and send-task results. It should declare the same nullable result types as the contract and the real repository, so the stub can still be bound wherever TasksRepository is expected.

TasksRepositoryImplStub overrides TasksRepository and returns an empty BehaviorSubject.create() from every method. Its sendTask override declares BehaviorSubject<SendTaskEntity>, but the interface declares BehaviorSubject<SendTaskEntity?>. BehaviorSubject's type parameter is invariant, so that override does not match and will not compile. The real TasksRepositoryImpl is being widened to nullable for sendTask, the archive-incoming detail, the no-archive-incoming detail and both archive-outbox details. The cause is that the mappers feeding those subjects (ArchiveOutboxTaskGroupMapper, ArchiveOutboxTaskSingleMapper, ArchiveIncomingTaskDetailMapper, NoArchiveIncomingTaskDetailMapper) now return nullable entities from mapDataToDomain. The stub has to declare exactly the same types. Narrowing the stub is not an option, and neither is forcing non-null in the mappers, because that would turn an empty mapping into a crash.

The stub bodies themselves don't change. BehaviorSubject.create() infers the nullable type from the return type, and the stub never emits anything. The same interface edit also turns several other methods, such as getTaskById and downloadFile, non-null. I still need to check that the stub's overrides for those match, or it will fail to compile for the opposite reason. Callers subscribing to these five subjects also need a look, because they now receive a nullable entity and must handle null. A test is mostly the compiler here. Beyond that, a check worth adding is that a mapper given responses that map to no entity makes the real repository emit null rather than throw, and that subscribers cope with it.